Our activities import ViewBinding under the alias a_2 and declare createContentView() as returning a_2. The name is unclear and hides the real type from readers and reviewers. Every activity should refer to the return type plainly as ViewBinding, and behaviour should stay the same.

Right now PaymentLinkActivity imports androidx.viewbinding.ViewBinding as a_2 and uses that alias as the return type of createContentView(). The alias points to the same type, so inflating PaymentLinkBinding, storing it in the lateinit binding field and returning it all work. The cost is readability: anyone reading the override has to scroll up to find out what a_2 is. The same alias appears in LordaZoActivity, PelrinexActivity, AppLauncherActivity, BeginnersActivity and other activities that extend BaseMvpActivity, so I'm changing them together and not leaving the codebase half converted.

The fix is to drop the "as a_2" alias and write ViewBinding in each signature. I'm not adding a typealias, because that would just be another name standing in for a well-known type. Since the type stays the same, the override of BaseMvpActivity's method is unchanged. Once every file is converted, I'll search for any leftover a_2 references. The main check is that the build compiles; there's no runtime behaviour to test.